Two router problems. When a share is opened from a system notification, the title or link can come out wrong if it contains percent signs or encoded characters. Separately, a route that resolves to a Fragment opens its container page without the query parameters the route carried. Both should pass through intact.

For the notification share path, I read the title and link with uri.getQueryParameter and then run each through Uri.decode. getQueryParameter already returns the decoded value, so that decodes a second time. A link whose real value holds an escape sequence, for example an encoded URL nested in a query, loses it, and a literal percent sign may be misread. I drop the extra decode and pass the getQueryParameter result directly to setShareTitle and withShareUrl. The other parameters read next to them, such as burial_event_name, are already used without the extra decode.

For the Fragment branch, I build the data bundle and put it on the intent, but ContainerActivity.startContainer only gets the class, so the bundle never reaches the fragment. ContainerActivity.startContainerWithBundle(context, activityCls, data) should forward it. I still need to check that it exists and hands the bundle to the fragment as its arguments. A test should route a fragment URI with query params and assert that the fragment's arguments hold them. A second test should send a notification link with an encoded nested URL and check that the share URL stays unchanged.